The paywall looks the same whichever feature sent the user there. Opening it from unlimited downloads, the CV assistant, CV link hosting or multiple resumes shows no title or subtitle that names that feature, so the user cannot tell what Plus would unlock for them. Each of those four paywalls should carry its own title and subtitle. Every other kind, such as the general or discount paywall, should show the general Plus title and no subtitle. The texts should appear once the prices finish loading.

When the purchase info arrives, SuperPurchaseViewModel picks the monthly and lifetime price strings by whether activityType is PaywallType.Discount. It then ends loading with one SuperPurchaseViewState.copy call. That call passes null in the title and subtitle slots, but the mask 262142 clears only bits 2, 64, 128 and 256. Bits 8 and 16 stay set, so title and subtitle probably keep whatever the state already held, most likely an empty default. Nothing ever sets them per feature, and that is why every paywall looks alike.

The view state already has fields for the title and subtitle, so the simplest fix is to fill them in the same update that sets the prices. I map activityType to a pair of string resources. UnlimitedDownloads, AiAssistant, CvHosting and MultiResume each get their own title and subtitle. Every other case, including Discount and General, falls through to plus_title_general with a null subtitle. I resolve the strings through MyApplication.companion.getAppContext() and wrap them in AnnotatedString, because that is the type the fields appear to take. A null subtitle has to stay null rather than become an empty string, so the screen can leave it out. The mask must also clear bits 8 and 16, or the new values are ignored. I still need to check that all nine string resources exist and that the screen actually renders both fields.

A test should open the paywall for several types and look for the resolved text. For UnlimitedDownloads it should find both the title and the subtitle, for CvHosting its title, and for General the general title. That covers a feature-specific case and the fallback case.